On the BMIDLERTIDIGFORSKJS page, the sum fields attr[275], attr[277], attr[289] and attr[291] are not propagating changes to attr[959]. The differences computed from these sums (attr[279] and attr[293]) already notify attr[959]. When an underlying row value changes, whatever attr[959] computes can stay stale, or be updated in the wrong order. Every change in those sums should cause attr[959] to recompute right away, so the page shows consistent totals.

Right now attr[275] and attr[277] sum columns 311 and 313 of table 343. Each notifies its own set of observers, and both include attr[279]. attr[279] is their difference (ExprSubDouble), and its observers are attr[959] and attr[268]. The same pattern holds for attr[289] and attr[291] (columns 325 and 327), which feed attr[293], and attr[293] also notifies attr[959]. So attr[959] hears about the sums only indirectly, through the difference fields. I can't tell from these lines what attr[959] computes. Probably it reads the sum fields directly as well as the differences, and depending on a two-step chain leaves it out of date or ordered wrong relative to the other observers.

The fix is to make attr[959] a direct observer of each of the four sum attributes. I'm placing it first in each observer array so it recomputes before the other dependents. The alternative would be to rely on the path through attr[279] and attr[293], but that is exactly the chain that isn't enough. attr[959] will then be notified twice per change, once directly and once through the difference. That is harmless as long as its recomputation is idempotent, and I still need to confirm that it is. Nothing else in the wiring changes: the expressions, the decimals, and the other observers stay as they are.

A test should edit a cell in columns 311, 313, 325 and 327 of table 343, one at a time. After each edit it should check that attr[959] reflects the new sums, including when a difference stays the same even though both sums moved.